The list adapters pass hardcoded integers for data-binding variable IDs and item layout resource IDs. These numbers change whenever generated or resource classes are regenerated, which can silently break item binding or inflate the wrong layout. They should refer to the named symbols instead.

In DetailFragment the CommonAdapter receives 1 and 19 as its binding variable IDs. Its getItemLayoutId returns 2131427629, and only a comment says it is an item layout. None of these values are checked by the compiler. If the build assigns different numbers to the item_home layout or to the bean and onItemClickListener variables, items bind nothing or inflate an unrelated layout, and there is no compile error. The same problem appears in other adapters: some pass 27 for the viewModel variable, and the wallpaper list returns 2131427636.

My fix is to import the generated BR class and pass BR.bean and BR.onItemClickListener. Getting there from 1 and 19 is an inference that I still need to confirm against item_home. For getItemLayoutId I'll return R.layout.item_home, and the comment can go because the name explains itself. Every adapter using literals gets the same change (HotClassFragment, WallpapersListFragment, HotDetailAdapter, BookFragment and the others) so nothing keeps a stale number. A useful test inflates each list and confirms its item binding has the variables set.